Several view bindings key their view-id maps on raw integers such as 2131231842 instead of named R.id references. Those numbers break as soon as resource ids are regenerated, and nobody can tell which view they mean. All entries should refer to their views by name.

In ProductBinding, the static VIEW_ID_MAP block mixes named keys like R.id.primary_image and R.id.badge_image with bare literals: 2131231842, 2131231839, 2131231546, 2131231192 and 2131230961. A comment says they are "matched like R.id values", but they only line up with the current generated ids. Any resource change can shift them, and the binding would then map the wrong view into a slot or miss one. I plan to replace each literal with its named id, shake_text_layout, shake_text, shake_product_layout, shake_product_image and small_image, and leave every slot number unchanged. Some of the same literals appear in TextContainerBinding and ReviewBinding, so those need the same substitution. ReviewBinding also has 2131231845, which becomes top_row.

Each named id has to exist in the layouts that use it, or the code will not compile, so I still need to check those names against the resources. A test should inflate each binding and check that every slot holds the expected view.